The scan tab hides its title bar entirely, so the Album button in it is unreachable and a user cannot pick a photo from the gallery to scan. The title bar should stay visible with a working Album button, and tapping the bar itself must not navigate away from the scan tab.

Right now ScanFgm sets headerView to GONE during view setup, next to hiding menuIcon and backIcon. That removes the whole title bar and the Album button inside it, so the photo-picking path that feeds handleSinglePath and the QR decode never starts from this screen. The fix is to stop hiding headerView. Since the header probably carries a default click behaviour that would take the user out of the tab, I clear it with setOnClickListener(null). I do not hide individual children, because the Album button must stay. menuIcon and backIcon stay hidden as before. I also document handleSinglePath: it reads a mark's record, meaning the decoded watermark digits or a QR text that is not a URL.

A test should pin down three things: the header is visible, the Album button opens the picker, and a tap on the header keeps the scan tab current. WorkScanListFgm gains a scan button in its title bar alongside this.